This click listener no longer builds against the reworked feed model and the `Options` helper. Item fields like `personId` and `postId` are now reached only through getters, and `Options` is a singleton object. It should compile again and keep opening the same person page or post.

Today the listener handles two cases. In the publisher case it casts the view item to a `PersonPublisher`, wraps `ActionId` 999002008 with the static `Options.of`, and calls `openPersonPage` with the raw `personId` field. In the default case it reads `postId` straight off `CardUpdatePostItem` and passes it to `openPost`. The model classes now hide those fields behind `getPersonId()` and `getPostId()`. `Options` is probably an object whose methods hang off `INSTANCE`, so the field and static references no longer resolve.

The fix is mechanical: switch to the accessors and call through `Options.INSTANCE.of`. I keep `of` rather than `ofNullable` because the `ActionId` is built right there and can't be null. The casts, the action id value and the routing stay as they are. The sibling listeners (`ActionLogClickListener`, `ExpandCollapseClickListener` and the FenbeRa ones) need the same treatment. A test should pin down that each branch still passes the item's person id with action id 999002008, or the item's post id, to the right navigator.